Switching tracks leaves the old MediaPlayer alive instead of freeing it, and each new track loaded while playing seems to start another progress loop, so position broadcasts go out more than once a second. Skipping tracks should free the previous player and keep exactly one progress update per second.

Right now releasePlayer() calls mediaPlayer.reset() and releases the equalizer, but it never releases the MediaPlayer itself. Every track change leaks a native player. stop() also keeps mediaPlayer around and only stops it. In play(), handler.post(progressRunnable) runs every time. If the runnable reposts itself, which is probably the case, then each load during playback adds another chain, and the once-a-second position broadcast fires several times a second.

The fix is to call release() after reset() in releasePlayer(). In stop(), I'll release the player and null it out, so a later play() reloads the track, and I'll update the stop() Javadoc to say so. In play(), I'll call removeCallbacks(progressRunnable) before posting. That keeps a single chain no matter how often play() runs, which is simpler than tracking a "running" flag. The test in MusicTest should tap the last row, keep a reference to that player, and press next. It should then assert that the shadow state of the held player is END. After next and previous have loaded three tracks while playing, it should clear the broadcasts, idle the looper for one second, and expect exactly one broadcast.